The test helper that answers a picker sometimes answers the wrong launch. If a screen starts an ordinary activity before it opens its picker, the helper delivers the result to that launch and the picker never gets it. Tests that pick a picture or file then fail for no good reason.

Right now `MineApp.pick` takes the first entry from `shadowOf(a).getNextStartedActivityForResult()` and passes its intent to `receiveResult` with `RESULT_OK`. That entry is not always the picker. In Robolectric, I believe a plain `startActivity` is also queued there, with a request code of -1. So when a screen opens something else before its picker, that launch is what gets answered. The activity expecting a result never sees it.

My fix is to keep taking entries until one has a request code of zero or more, and then answer that one. Keeping the `ShadowActivity.IntentForResult` means I can read `requestCode` as well as `intent`. Matching on the picker's intent action would tie the helper to each screen's details. Checking the request code works for any picker.

One edge case: if no real request is left, the call probably returns null and the loop fails with a null-pointer error. That is acceptable in a test helper, because it still fails loudly. A test should start a plain activity first, then the picker, and check that the picker's callback receives the result.